Our EasyHttp call sites wrap the builder chain in explicit casts to PostRequest or GetRequest before calling body() or request(). In the user search fragment, both the keyword search and the follow action do this. The casts are noise, need extra imports, and make the chains harder to read. Please drop them and keep every request behaving exactly as it does now.

In this fragment, the search request builds a JSON RequestBody from requestSearchModel with pageSize 30 and the keyword. It then casts the result of EasyHttp.post(this).api(new SearchUserApi()) to PostRequest before chaining body() and request(). goAttention does the same cast around EasyHttp.post(UserFragment.this).api(new AttentionApi(uid)). The cast exists because api() probably did not keep the concrete request type. With the library's generic self-typed builder, post() already returns a PostRequest and api() returns the same type. So the cast adds nothing, and the PostRequest import becomes unused once it goes.

I keep the calls identical otherwise: same api objects, same body, same lifecycle owner and callback type. That way the behaviour cannot shift. Other screens use the same pattern, including GetRequest casts and local PostRequest variables, so I apply the same cleanup there for consistency. Where a variable is typed PostRequest, that import stays. There is no logic to test here. The check is that everything compiles without the casts, and that search paging and follow still fire the same requests.